The start-flow test checks that the "me" page shows the user's name and verification state, but it never checks that the settings control on that page works. A user sees a settings button there and expects a tap on it to open the settings screen. I want the test to prove that a real tap at the button's on-screen position opens settings.

Today the test opens the main screen, switches to the "me" page and asserts the text of tv_name and tv_state_type. It takes a screenshot named "07-me" and stops there. Nothing exercises iv_setting_btn. A click listener could be missing, or the view could be covered, zero-sized or laid out off screen, and the test would still pass. Calling performClick on the view would be the obvious shortcut, but it skips the question of whether a user can actually reach the button. I would rather find the button's window location with getLocationInWindow and take its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the activity's dispatchTouchEvent, so the normal view hit-testing decides which view receives the tap.

One case matters before that. If the button has not been laid out, its width or height is zero and its centre is meaningless, so I first assert that both are positive. After the tap I call Stub.idle() so any posted work finishes. Then I use the existing next(main) helper to read the started intent and assert that its component is SettingActivity. That requires importing MotionEvent and SettingActivity in the test. No production code needs to change, unless the test shows that the button is unreachable.